The sprite fields are named `spare1`, `spare2`, `delay`, `offsetX`/`offsetY` and `indexBuffer`/`colorTable`, but they hold position, grid cell, footprint span and route data. The names mislead anyone reading the engine or tests. Rename them for what they hold, keeping behaviour the same.

AnimatedSprite keeps each unit's fixed-point position in `spare1`/`spare2`: the cell is in the high 16 bits, and `| 0x8000` marks the cell centre. It keeps the current map cell in `delay` and the block footprint in `offsetX`/`offsetY`. The left and top bounds getters return values that paint subtracts as offsets, not as edges. I am renaming them to `x`, `y`, `tile`, `spanX`/`spanY` and `getOffsetX`/`getOffsetY`, and `spare4` plus the two int arrays get names for their roles too. The names "x" and "y" are easy to confuse with `getOffsetX`, which is why the getter names and their javadoc state the offset meaning plainly.

This is a pure rename, so every reader and writer has to move at the same time. That includes GameEngine, SpriteMap and probably others that still need a look, plus EngineTest and MenuTest. In MenuTest, the goal check sets the player at `goalX << 16 | 0x8000` and waits for menu 17. That step must behave exactly as before, so the existing assertions are the test, and no new behaviour needs pinning.